The new get-in-touch page, the emergency call dialog, the future-order-created dialog and the failed transfer screen need their titles, messages and button labels from the message catalog. The tariff and transaction formatters also need vehicle type and fee kind names from it. Every language catalog should supply these from texts it already has, so no translation has to be added or duplicated.

Today MessageCatalog2 has the raw texts: contactUs, legal, accountSuspended, okLabel, emergencyCall, selectEmergencyContact, cancel, and the vehicle names such as economy, classic and motorcycle. Each language is one implementation of it. The screens and formatters ask for their texts by names of their own. GetInTouchPage wants one text per Mode (GET_IN_TOUCH, LEGAL, APP_DISABLED), EmergencyCallController wants a title, a message and a driver button label, and the formatters go through a CallInfo object that wants names like economyName and motoName. Right now no catalog supplies those names.

I add default methods on MessageCatalog2 that return the matching existing text. getContactText returns contactUs, getLegalText returns legal, getAppDisabledText returns accountSuspended, futureOrderButton returns okLabel, getTitle returns emergencyCall, getMessage returns selectEmergencyContact, and both getDriverButtonLabel and getCloseText return cancel. I also make the catalog extend CallInfo, with catalogTexts returning this, so any catalog can be handed straight to the formatters. I choose defaults over abstract methods because abstract ones would break every language implementation until each one adds them, for no new wording. A separate adapter class would also work, but it would have to be built and passed around wherever a catalog already is. A language can still override any default. Two caveats: getTitle and getMessage are broad names on a large interface, so I should check that no implementation already declares them with another meaning. Callers of the formatters probably still need to pass the catalog in. A test should check, for the English AppMessages, that each new getter equals its source text, that catalogTexts returns the same instance, and that a CallInfo name such as economyName equals economy().